The sale category list and the other dressing-screen adapters create their row bindings through a generic inflate call. Binding creation should be consistent across these adapters, using the binding class's own parent-aware inflation entry point, so rows get the right layout parameters from the RecyclerView.

Today `onCreateViewHolder` in `SaleSetCategoryAdapter` builds a `LayoutDressingClassifyBinding` via `inflate(inflater, parent, false)`. It wraps that binding in a `SaleCategoryViewHolder` and attaches a click listener only to `iconImage`. The local variable is already named `layoutDressingClassifyBindingInflateWithParent`, which suggests the intended call is the parent-aware `inflateWithParent`. I want every adapter that inflates into a RecyclerView parent to go through that same entry point, and I am changing `AvatarColorAdapter` the same way.

The arguments stay identical: the parent's inflater, the parent, and no attach. The view holder construction and the icon-only click handling are untouched. I still need to check that `inflateWithParent` exists on `LayoutDressingClassifyBinding` with this signature and returns the same binding type. A test should confirm that a created row's root gets layout params from the parent. It should also confirm that a tap on `iconImage`, and not the whole row, still triggers the item click.